The action label on the in-app notification pop-up (for example "View cart") does nothing when tapped. The pop-up stays on screen and the caller's onDismiss never runs, so users cannot act on the message or close it early. The content class for the pop-up also no longer builds against the current theme, layout and animation packages, and its constructor is written so that it cannot compile. After the fix, the message and action should both render, and a single tap on the action should hide the pop-up and call onDismiss exactly once.

NotificationContent is the lambda that draws the body of the pop-up inside the animated-visibility scope. It builds a row with a status icon chosen from the FetchOutcome, a spacer, the title text weighted at 0.75, and an optional action label. That label is wrapped through ClickExtensionsKt.clickable(actionModifier, false, onClick, 7). The second argument false most likely turns the click off, and the trailing 7 looks like a defaults mask, though its meaning is unclear. Either way, a tap on the label never reaches the remembered onClick lambda, which is why onDismiss never fires.

Before I can test that, the class has to compile. The constructor assigns every field and only then calls super(3). Java requires the super call to be the first statement, so it moves to the top. Several references also point at locations that no longer resolve here. AppColors and AppTheme move to the theme package. NoWhenBranchMatchedException comes from kotlin. AnimatedVisibilityScope comes from androidx.compose.animation, matching what the Kotlin caller now imports. The row scope instance is c0.g2_2, whose name is unclear but which is what the row layout hands back. Modifier.Companion is used directly instead of a .b member. The padding, background and size helpers are reached through the androidx.compose.foundation classes f_2, c_2 and g_2. The node constructor and setCompositeKeyHash locals are typed with the nested-class names the compiler expects. None of this changes behaviour. It only makes the code resolve.

For the click itself, I could just flip false to true in the existing clickable call. However, that call relies on an int mask I cannot read with confidence, and flipping one flag while keeping a mask I don't understand risks enabling or disabling the wrong thing. The unbounded variant takes the enabled flag and the callback directly, so I will call unboundedClickable(actionModifier, true, onClick). A ripple that is not clipped to the text bounds also suits a bare text label sitting on the row background. The remembered-lambda caching through composer.y stays as it is, so recomposition does not create a new callback each frame.

The caller also has to change. InAppNotification constructs NotificationContent directly. It passes the show state as actionEnabled, the updated-state message as title, the FetchOutcome as status, the label, and a Function0 that sets show to false and then calls onDismiss. It then invokes the lambda with the scope, the composer and changed. The constructor's argument order (changed, actionEnabled, title, status, actionLabel, onAction) has to match that call exactly. Otherwise the MutableState and State slots could be swapped without anyone noticing.

There are edge cases. When the action label is empty or absent, the row should still lay out the icon and title. I need to check that the branch guarding the action still handles that. The dismissal also has to run once per tap. Setting show to false starts the exit animation, and the content must not re-enter and fire again while it fades. The timer in InAppNotification can hide the pop-up too, and the tap path should not conflict with it.

The test should compose InAppNotification with a Success outcome, the message "Added to cart" and the action "View cart" under Robolectric. It should advance a few frames and idle the main looper, then assert that both texts appear in the semantics tree. Next it clicks at the centre of the action's bounds and renders further frames. Finally it asserts that onDismiss ran exactly once and that the message text is gone.